The callback wrapper that serves many screens still refers to the calendar library's day type and to the pull-to-refresh listener through short, unclear names (ok.b_2, SwipeRefreshLayout.f_2 with its h() method). Other classes in the app have moved, or are moving, to the libraries' readable names: CalendarDay and SwipeRefreshLayout.OnRefreshListener with onRefresh. This wrapper should do the same so it matches its neighbours and reads clearly, while date selection and pull-to-refresh behave exactly as they do today.

Today CallbackWrapper implements a long list of small callback interfaces and picks its target by `kind`. The calendar callbacks `e(widget, date, selected)` and `c0(date)` take their day as `ok.b_2`, and the wrapper implements `SwipeRefreshLayout.f_2` by overriding `h()`, which calls `presenter.refresh()` on a RefreshableListFragment. Those names say nothing about their role. Neighbouring classes such as CallbackHandler, TaggedCallback and the day decorators are switching to CalendarDay and OnRefreshListener/onRefresh. If this wrapper keeps the old names, the project will hold two spellings of the same interfaces.

The work here is a rename only. I import `com.prointeractive.materialcalendarview.CalendarDay` and use it as the parameter type in `e` and `c0`. I replace `SwipeRefreshLayout.f_2` with `SwipeRefreshLayout.OnRefreshListener` and rename `h()` to `onRefresh()`. The method bodies stay as they are: the `kind` 4 DatePickerFragment branch, the ScheduleFragment branch that ignores deselect, the `presenter.c0(date)` call on CalendarFragment, and the refresh call. I am not adding adapters or an extra layer. The overrides have to match the library's own interface signatures, so the renamed method name and parameter types must be exactly the library's.

The catch is that an override named `onRefresh` only works if the interface declares that exact method. Other files using the old names, such as SelectDateFragment and the decorators, need the same update, or types will stop matching across call sites. Calls made on `date` inside the bodies are unchanged, but I should confirm they still resolve on CalendarDay. A compile check is the main guard. A test should show that pulling to refresh still reaches `presenter.refresh()`, and that selecting a date still reaches the right fragment for each `kind`.